The GLView method that switches a view between shown, dimmed and hidden is named as if it set a z index. It actually sets visibility flags, and getVisibility reads those same flags back. Call sites like DragCircle's dot handling, MaskLayer's show and hide, and the Deletable interface read as if they reorder layers. Readers misunderstand what the calls do. The method should carry a name that matches what it does, and the comments should say visibility.

In GLView, setZIndex(int visibility) compares its argument with getVisibility(). A value of 0 clears bit 1 of flags. Its own doc comment says any nonzero value sets only bit 1, so getVisibility then returns 0 or 1. Nothing here touches draw order. Callers still pass 0, 1 or 2 and call it a "z index". In DragCircle, setOffset and showDot reset the dot to 0, and hideDot moves a visible dot to 2. These read like layering, but they toggle whether the dot draws. FolderCloseTask even checks getVisibility() == 1 and then calls setZIndex(0), which shows the mismatch plainly.

I'll rename the method to setVisibility and keep its behaviour as it is. Renaming only the parameter would leave every call site misleading. Deletable declares setZIndex, and TextButton implements it, so the interface declaration has to change as well. So do every caller: the DragCircle methods and their comments, MaskLayer, DragObject, the animation listeners and tasks, Launcher and CarouselState. I'll also fix comments that say "z index" or "z-index".

Some callers set 0 twice in a row. I'll leave those alone, since this is a pure rename. A compile of the whole project will confirm no old name remains. A test should pin down that setVisibility(2) followed by getVisibility() gives 1, and that setVisibility(0) gives 0.